The members injector for EvdeVelReconfigurationService takes its dispatcher as `f0_2`, a type whose name says nothing. Its signature and doc comment should name the real coroutine dispatcher type, so readers know what is injected and the wiring type-checks against what the service's `dispatcher` field holds.

Today `injectFirstDependency` takes an `f0_2` and assigns it straight to `instance.dispatcher`. The class doc says the dispatcher "gets the f0_2", which tells a reader nothing. What `f0_2` is remains unclear, but the field is named `dispatcher`, so it is probably meant to be a coroutine dispatcher. Changing the parameter to `kotlinx.coroutines.CoroutineDispatcher` and updating the import and the doc comment makes the intent explicit. The other two dependencies, `PermissionSession` and `MdmDnsOverrideChecker`, already have meaningful types, so they stay as they are.

This only compiles if the `dispatcher` field on EvdeVelReconfigurationService accepts a CoroutineDispatcher. That field's declared type still needs a look and probably has to change as well. Any generated factory or caller that passes an `f0_2` into this method has to pass a CoroutineDispatcher instead, and any remaining uses of `f0_2` need checking. A test should inject a known dispatcher and assert that `instance.dispatcher` is that same object.